The radar menu binding class describes the views of the radar menu layout, but it gives no way to actually bind an inflated menu view. It has a VIEW_IDS table mapping view ids to binding slots, yet nothing maps the inflated hierarchy into the fields. Screens that inflate the radar menu therefore cannot get a working binding with its image views, item layouts, Fresco drawee views and scroll view filled in. It should be possible to build the binding from an inflated menu root and get every field set and the binding ready to use.

The class extends RadarMenuBindingBase and already declares VIEW_IDS. That table maps ids such as radar_menu_064_height_2km_bg to slots 6, 9 and 15. The root and the four menu items are meant to be found by their binding_1 to binding_4 tags instead. There is no constructor that takes a DataBindingComponent and a root View, so nothing turns a layout into a binding. I am adding a public constructor of that shape, since it is what generated-style data binding callers expect. It calls ViewDataBinding.mapBindings with 18 slots, no include layouts, and VIEW_IDS. The result goes to a private constructor that casts each slot to its field type and passes everything to the existing full-argument constructor.

I reuse mapBindings rather than calling findViewById on each view by hand. The VIEW_IDS table is already written for it, and it also picks up the tagged item layouts. The slot order matters most here. Slots 1 to 4 are the LinearLayout items, slot 5 is the ScrollView, and slots 6 to 17 come in groups of three: background image, drawee, second image, one group per item. Both the casts and the argument order of the existing constructor must match this, or the app will throw a ClassCastException or mix up the items.

After binding, I clear the tags on the root and on the four item views, so the binding tags do not linger. Then I call setRootTag(root) and invalidateAll() so the first pending binding runs. A test should inflate the radar menu layout, build the binding, and check that each field is non-null and of the right type. It should also check that the item views no longer carry their tags. Call sites that inflate this layout probably need a look so they use this constructor.